The selection-criteria wizard page compares the server reply's errorlevel against a bare "32" literal. The same check is copied into other wizard pages. The meaning of that code should be named once and shared, so that every page treats a failed server exchange the same way.

In AddSelCritWizardPage, after the XMLRequest returns, I read the root element's errorlevel attribute. Only when it is not "32" (compared case-insensitively) do I walk the FMProcessingParmMbrRecord, DataSetName and MemberName nodes. Otherwise the code shows the msg and reason text with '+' turned back into spaces. The magic "32" says nothing about what it means. CreateUpdateServerWizardPage has the same literal in the same kind of check. I plan to use a shared constant, FMXMLConstants.BROKEN_PIPE, in both places and import it here.

I prefer a common constants class over a local static field. A field in each page would just copy the literal again. Probably FMXMLConstants already holds other XML attribute codes, but I still need to confirm that BROKEN_PIPE exists there with the value "32". Keeping equalsIgnoreCase leaves the behaviour exactly as it is now. A test should pin down that errorlevel "32" still takes the message path and any other value still parses the member records.